Some test methods in the chat message search test class carry prefixes like h3_ and h4_ in their names, such as h3_wordFindsOnlyThisChatsMessagesHoldingIt. These prefixes say nothing to a reader and make test reports harder to scan. The tests should be named only by the behaviour they check, with the tests themselves left unchanged.

In ActiitySearchChatMsgTest, three tests have names starting with h3_ or h4_: the word search test, the empty-keyword test and the file-browser test. Each already has a Javadoc comment that states its behaviour, and the rest of each name describes that behaviour too. The prefixes are unclear markers that add nothing, so I drop them and keep the descriptive part of each name. I leave the bodies alone: the open() helper, the driver.type and driver.waitFor calls, the WAIT timeout and the ImServer.get().sendAs setup all stay as they are, so the tests keep checking exactly the same things.

Renaming a JUnit method is safe as long as nothing refers to it by name. I still need to search the project for h3_ and h4_, for example in test filters, suite definitions, build scripts or docs that select tests by method name, and update any hits. Other test classes may use the same prefixes. No new test is needed. The existing tests should run and pass under their new names.